DetailView and related classes are full of magic literals that hide their meaning. There are raw ARGB integers for black text, a bare 240 passed as a bitmap density, and, in the companion classes, string keys and bare numbers standing in for framework values. Anyone reading the code has to decode hex or recall Android internals to know what is meant. The behaviour should stay exactly the same, but the code should use the platform's named constants so that colours, densities, services and parameters can be understood at a glance.

In DetailView the title, description and comment label each call setTextColor with 0xff000000, which is opaque black. The two edge bitmaps, left and right, call setDensity with 240 before they are handed to thumbnailGallery.setBitmaps. The nearby comment already explains this as "density 240": the bitmaps draw unscaled on a 240 dpi screen and scale otherwise. All of these literals have framework equivalents. Color.BLACK is exactly 0xff000000, and DisplayMetrics.DENSITY_HIGH is 240. Swapping them in keeps the pixels identical and makes the intent readable. The same cleanup is happening in FloatWindow and NetUtils: Context.WINDOW_SERVICE, PixelFormat.RGBA_8888, Color.TRANSPARENT and ConnRoutePNames.DEFAULT_PROXY replace their raw forms.

I am keeping this to a pure rename of values and not moving the colours into resources. Resources would need a Context lookup and resource files, and this view builds everything in code. I am also leaving the raw-pixel title padding of 15, 5, 5, 5 alone. The comment calls it out as density-dependent, and converting it with DensityUtil.dpToPx would change the layout on every screen except the one where 1dp equals 1px. That would be a behaviour change, not a cleanup.

DetailView needs imports for android.graphics.Color and android.util.DisplayMetrics. I still need to check whether they are already present. The comment mentioning 240 can stay, since the constant's value matches it. No test should see any difference. A quick check is that the text colours still compare equal to 0xff000000 and that both bitmaps report a density of 240 after setup. Both bitmaps are shared with previewGallery, so their density must remain unchanged.